The callback interfaces across the app name their result methods inconsistently, e.g. showRetryDialog and onConfigurationReceived here, versus onFailure or onBankListLoaded elsewhere. We want one success/error naming convention everywhere, so callbacks are easier to read and implement, and this activation fragment must follow it.

Fragment_Activation implements an interface, probably its presenter contract or a configuration callback. That interface is moving to onSuccess/onError naming as part of the project-wide rename. Today the fragment overrides showRetryDialog(String), which hides loading and shows a Dialog_Message with a retry button, and onConfigurationReceived(ConfigResponse), which saves the configuration through Statics.saveConfiguration. Once the interface is renamed, these @Override methods no longer match anything and the build fails. So I rename them to onError and onSuccess and keep both bodies exactly as they are.

I rename rather than add forwarding methods because @Override then makes the compiler flag any implementer I miss. Direct callers are the risk: a presenter or helper that calls view.showRetryDialog or onConfigurationReceived by name still needs a look and an update. A check should confirm that a configuration response is still saved and that an error still shows the retry dialog.